Tapping the "no filter" entry in the filter menu should show the photos as they are, but today it pixelates every image instead, so there is no way to go back to the unfiltered originals. It should leave the images untouched while still clearing the menu selection.

Separately, every time filters are applied or the filter list loads, a fresh background thread pool is created and never released. Over a session these idle threads pile up. Each pool should be released once its single job is queued, so its thread ends when that job finishes.

The click listener on mNoFilterView lazily creates defaultFilt as a GPUImagePixelationFilter, hands it to setFilterViewForSelectFilter, and clears the adapter selection. The comment above it openly describes applying a pixelation filter, yet the view is the no-filter choice, so users get blocky images when they expect the originals. The base GPUImageFilter renders its input unchanged, so I make defaultFilt that type and create that. The field type widens to GPUImageFilter, the pixelation import goes, and I rewrite the comment so it says the images stay as they are. Lazily creating it once and reusing it stays the same.

For the threads, the filter-applying method and initFilterAdapter each call Executors.newSingleThreadExecutor().execute and then drop the executor. Nothing ever shuts it down, so each executor's worker thread stays alive and idle. I could hold one executor per FilterBaseView and reuse it, but then something has to shut it down when the view goes away, and this class has no clear teardown point I can rely on without checking callers. Keeping a local reference and calling shutdown() right after execute is simpler. shutdown lets already-queued tasks run to completion and refuses only new ones, so the single submitted task still runs, and the thread exits afterwards. The same pattern is being applied in the camera activity and the puzzle view, so it stays consistent across the project.

Edge cases: shutdown must come after execute, never before, or the task is rejected. The runOnUiThread work inside the tasks is untouched. isLoadFilter is still reset inside the task, so overlapping runs behave as before. needBackFilterBitmapList is still replaced per run.

A test should pin down that choosing no filter yields bitmaps pixel-equal to the decoded originals, and that after a filter run or list load completes, the worker thread has terminated. It should also check that the filter list still fills in and the callback still receives the filtered bitmaps.